The data-binding classes use cryptic one- or two-letter method names like Z(), X(), u0() and q() for the standard binding lifecycle. That makes them hard to read, review and debug. Their comments and call sites refer to these opaque names too. The methods should carry their descriptive lifecycle names so the binding flow is self-explanatory. Behaviour must not change.

In DashboardActionBinding, the constructor wires mCallback14 and mCallback15 and then calls Z(). Z() sets mDirtyFlags to 0x4 under the lock and calls u0(). X() reports whether any dirty bits are set. q() snapshots the flags and pushes values to the views. A setter ORs in 0x2, notifies property 140 and calls super.u0(). These roles match invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I rename the methods to those names and update the calls, including the super call in the setter. I also fix the comment that says only 0x4 makes q() attach the listeners, so it names executeBindings(). I am renaming, not adding forwarding wrappers beside the old names. Wrappers would leave two names per role and keep the confusion.

Every override has to change together with the base class, probably ImHereSuccessBinding and its ancestors. Otherwise the @Override annotations no longer compile. The sibling bindings need the same treatment. MainTabsBinding and WebContentBinding forward invalidateAll and hasPendingBindings to their included bindings, contentBinding and content, so those calls must use the new names as well.

A test should check that after construction hasPendingBindings() is true. It should also check that running executeBindings() clears the flags, and that the click listeners are attached on that first pass.